The rounded background badge sits flush against the text that follows it, so inline labels look cramped. The span should reserve some extra horizontal space, so that there is a gap of about 10dp and the badge reads as a separate chip.

Right now RoundBackgroundColorSpan reports spanLength, a lazily computed 70dp, from getSize. The comment says the line reserves exactly 70dp whatever the text length. So the layout gives the span precisely the width of the rounded background, and the next character starts right at its edge. The fix I want is in getSize alone: return spanLength plus DensityUtil.dp2px(context, 10f). The line then reserves 80dp, and the extra 10dp becomes space next to the badge. The comment also has to change. I am keeping spanLength itself at 70dp, so the background width and the text centring that probably depend on it are unchanged.

The new comment calls the 10dp a left margin. Whether the gap shows up on the left depends on how draw positions the rect relative to x, and that still needs a look. If draw starts the rect at x, the spare space lands on the right, and draw may need a matching offset. Calling dp2px on each getSize call is cheap. A test should check that getSize returns 80dp converted to pixels for any text length.